The post (公文) tests build the local organization tree by writing rows straight into the tb_person table. That skips the real path by which the tree reaches the device, which is a contact sync from the server. Because of this, the tests can pass even when contact sync or the tree built from it is broken, and the hand-written rows can drift from what the server actually sends. The post and incoming-document tests should get their organization tree the way the app does, through a contact sync against the test server.

Right now PostTestSupport has seedTree and seedPerson. They open DatabaseHelper's writable database and insert seven hard-coded tb_person rows: 办公室 over 市场部 (张三, 李四) and 技术部 (王五), plus 管理员. PostActivityTest and ComeActivityTest call seedTree in setUp. The selection trees then read data that no sync ever produced, so the sync and the column mapping it writes go untested. The choice of which pe_* columns to fill, such as pe_enable "0" and an empty pe_sort_index, is also only a guess at what a real sync stores.

I want the tests to use a sync step from the shared TestSupport, which I'm calling syncContacts. That makes the test server's contact data the single source, and the same step can serve other suites. WorkPlanTest already moves to it and picks 李四 through the real ContactPersonTreeActicity. With that step in place, the local seeding helper in PostTestSupport becomes dead code, so I delete seedTree and seedPerson. I also drop the imports that only they used: ContentValues, SQLiteDatabase and DatabaseHelper. The class comment should stop mentioning the local organization.

Order matters in ComeActivityTest. The sync probably has to run after loginAs("3", "lisi"), because it likely needs a logged-in session, so I move the call below the login. PostActivityTest has no login in its setUp, and it just swaps the call in place. I still need to check that the server's contact fixture matches the names and hierarchy the tests navigate, such as 李四 under 市场部. The existing tree-picking tests should confirm that the synced tree still opens and selects correctly.